The search screen still uses the old `father.ItemModel` type for search results, for the items in the click handler, and for its two event-bus subscriptions. Other screens now use a single `father.JetSelf` record type for the same kind of data, including the settings tab, the scenario pager, the quote list and the optional-edit screen. This screen should use `JetSelf` too, so it compiles against the shared model. Its events and lists must then carry one type across the app, and behavior must stay the same.

Right now the search activity imports `father.ItemModel` and uses it in three places. The first is `submitItemIds`, which walks `searchResults`, skips null entries and collects IDs. The second is the `onItemClick` handler, which takes `allItems.get(position)` and shows a `BaseDialog` when the item is null. The third is the two subscriptions in `subscribeEvents`. Each of these asks `boom.JetSelf.ventrodorsal().hulda(...)` for `ItemModel.class`. Each passes the result to an `EventCallback<ItemModel>`, which calls `updateVisibleRange` with an int field when the item is non-null and `hasResults` is set. The other screens already register their listeners with `father.JetSelf.class`. So a subscription here keyed on `ItemModel.class` would probably type-check but never match events posted as `JetSelf`, or it would stop compiling once `ItemModel` goes away.

I'll change the import to `father.JetSelf` and rename the type everywhere it appears, keeping the `itemModel` and `model` variable names. I'd rather do the type swap than add an adapter or cast layer that converts `JetSelf` into `ItemModel`. The whole codebase is moving to the one class, and a parallel type would bring back the split the other screens are removing. There is a name clash to watch. `boom.JetSelf` is already used fully qualified for the event bus, so the new import of `father.JetSelf` shadows only the simple name, and those calls stay correct because they are qualified. The element types of `searchResults` and `allItems` are declared elsewhere and probably need the same change, which I still need to check. So do any adapter that fills them and the `getInt` accessor on `JetSelf`.

A test should post a `JetSelf` event under each key while results are present and check that `updateVisibleRange` gets the right int. It should also check that nothing happens when `hasResults` is false, that null entries are still skipped in `submitItemIds`, and that clicking a null item still shows the dialog.